The news list fragment still loads its news types through an outdated callback wrapper and a vague operator, and calls an old tab-indicator helper name. Move it to the shared subscriber type and the renamed helper so it matches the rest of the project and keeps building.

Right now the fragment builds a LinkedHashMap and calls getNewsTypes(map). It passes the result through g with a FragmentResultFunc<NewsType> and subscribes with a SubscriberCallback<NewsType>. After setupWithViewPager it sets the tab indicator through StringUtils.setTabIndicatorMargin with 10.0F. The same move is happening in the activities and the other fragments: SubscriberCallback gives way to rx.Subscriber, and the tab helper becomes StringUtils.setTabIndicator. If this fragment keeps the old names, it probably drifts out of step with those callers, or stops compiling once the old ones are gone.

FragmentResultFunc turns a response into its payload, so map is the operator that says what it does. That is better than keeping g, or keeping an alias just for this file. The indicator call has to stay after setupWithViewPager, because that call rebuilds the tabs and the margin must apply to the final set. The override named c() inside the subscriber is unclear to me. I need to check that it really overrides a method of rx.Subscriber, because the other files override onStart, onCompleted and similar. A test should confirm that the fragment compiles, loads the news types into tabs, and still applies the 10.0F indicator margin.